Logging in the download module's MMKV package store goes through separate error and info entry points on DownloadLog. We want these calls to use a single logging entry point, so that download logging is consistent and easier to route or filter.

Today MMKVUtils reports problems and progress through two DownloadLog methods. The catch blocks in getPkg, putPkg and getAllPkg call DownloadLog.error with a message and the exception. The success message after a transfer call of putPkg uses DownloadLog.info. The goal is one logging path, so every one of these calls should go through DownloadLog.log. Changing what gets logged or when is not part of this; the messages and arguments stay the same, and only the method name changes. Adding another wrapper in this object would just be one more layer, so I'm not doing that.

DownloadLog.log has to accept both shapes these calls use: a message by itself, and a message with a Throwable. I still need to check whether it already has those overloads or whether its file needs changes too. Other places that call error or info probably need the same migration. Since the severity distinction goes away at the call site, a test should check that the exception still shows up in the output when getPkg hits malformed JSON.